Two fetch callbacks in BaseSherlockFragment each carry an identical, long copy of the logic that refreshes the application's cached "my want" and "my help" objects after a Help is fetched from Parse. The duplication makes the code hard to read, and a fix applied to one copy can easily miss the other, so the two paths drift apart. I want that cache-refresh rule to exist in one place and be used by both callbacks. Behaviour must not change: a cached help is replaced only when its objectId matches the fetched help's objectId.

Right now two done(Help, ParseException) callbacks in this fragment base class, one near the status-update path and one a little further down, do the same work on success. Each checks whether HMBApplication's getHelpMyWant() is non-null, whether its objectId is non-null, and whether the fetched help's objectId equals it. If all three hold, it calls setHelpMyWant(help). Then it runs the same three checks for getHelpMyHelp() and setHelpMyHelp(). After that, both callbacks assign the fetched help to mHelp. The two copies are line-for-line identical apart from a comment in the first, and the only thing keeping them in sync is the care of whoever edits them.

I'll move the block into one private helper that takes the fetched Help, and call it from both callbacks where the inline code is now. I'll make it static because it uses only the HMBApplication singleton and its argument, never fragment state. That also makes clear it can't touch mHelp. The explanatory comment about matching on objectId moves to the helper's javadoc. In the first callback I'll keep the comment saying the fetched object replaces mHelp, so the locally set status is overridden. The mHelp assignment stays in each callback, since setting the fragment field isn't part of refreshing the cache. I could go further and fold the two want/help checks into a loop, or share a generic "replace if same id" routine. That would mean abstracting over two different getter/setter pairs and would read worse than the two plain ifs, so I'll keep them as they are.

The edge cases should stay exactly as they are. Either cached help can be null. A cached help can have a null objectId, probably one that was never saved. Both cached helps can be the same object as the fetched one, and then both get replaced. The helper calls help.getObjectId().equals(...) in the same way as before, so a fetched help with a null objectId still fails the same way it does today. I'm deliberately not changing that. Both callbacks call the helper only inside e == null, which keeps the failure path untouched. Nothing outside these two callbacks needs to change.

A test should check three things. When the fetched help's objectId matches the cached want, only the want is replaced. When it matches the cached help, only the help is replaced. When neither cached object exists, or their objectIds are null, nothing is replaced. Each case should pass the same way through both fetch paths.